In the vlook detail screen, the popup and the two map markers use bare numeric literals: a background colour of 0, and marker hues of 240.0f and 0.0f. Readers cannot tell what these values mean without looking up the APIs, which makes the code harder to review and change. The values should say what they are, a transparent background and blue and red markers, with no change in behaviour.

Right now the popup gets its background from new ColorDrawable(0). The comment above it says this background is there so that outside touches dismiss the popup. In the map setup, geoMarker is created with BitmapDescriptorFactory.defaultMarker(240.0f) and regeoMarker with defaultMarker(0.0f). Each of these numbers is correct, but nothing in the code says what it means. A colour int of 0 is fully transparent, hue 240 is blue and hue 0 is red. I want to swap in the named constants: Color.TRANSPARENT for the popup, and BitmapDescriptorFactory.HUE_BLUE and HUE_RED for the markers. Color.TRANSPARENT needs an import of android.graphics.Color.

I'm using the existing library constants rather than private fields in the class, because they already carry the meaning and other Android developers will recognise them. The one thing to confirm is that the AMap BitmapDescriptorFactory really defines HUE_BLUE as 240.0f and HUE_RED as 0.0f, so the markers keep their colours. Color.TRANSPARENT is 0, so the popup still has a non-null background and outside-touch dismissal is unaffected. Nothing else needs to change. A quick manual check is enough: tap outside the popup to confirm it closes, and check that the two markers still show blue and red.